The HNCP bet detail screen still reads the bet it is opened with as the old `MyTouzuBean` record type, and it formats money through the old `MoneyFormatter.formatMoney` entry point. The rest of the betting code now passes `BetResult` records and formats amounts with `MoneyFormatter.format`. That includes the bet result dialog and the new per-lottery betting record list. The detail screen should accept the same `BetResult` passed under the `myTZResult` extra, and show stake and profit formatted the same way as everywhere else. Callers and the screen must agree on one record type.

Today `HNCPCaiDetailActivity` imports `MyTouzuBean`. It casts the `myTZResult` serializable extra to that type and keeps it in `betRecord`. It then reads nickname, expect, bet amount, times, create time, award status and real profit amount from it, with no null check. The money fields go through `MoneyFormatter.formatMoney`. Other code that shows bets now carries `BetResult` and calls `MoneyFormatter.format`, and that formatter's import has moved to `format.MoneyFormatter`. This screen is out of step with both. If a caller puts a `BetResult` into the extra, the cast here fails at runtime. If `formatMoney` no longer exists, the screen does not compile.

The smallest fix is to retype `betRecord` as `BetResult` and change the cast to match. The two format calls become `format`. `BetResult` is probably meant to offer the same getters, such as `getNickName`, `getExpect`, `getBetAmount`, `getTimes`, `getCreateTime`, `getAwardStatus` and `getRealProfitAmount`. The dialog calls most of these on it, including `getTimes`, and the record list calls `getAwardStatus`. I am keeping the extra key `myTZResult` so that launchers only have to change the object they put in, not the key. I am also keeping the award status branches and the fallback that shows the zero string when the formatted profit is empty. That fallback assumes `format` can still return an empty string, which I should confirm.

Every place that starts this activity has to pass a `BetResult` now. I should search for the `myTZResult` key and update the callers. I also need to check which package `MoneyFormatter` is imported from in this file. A test should start the activity with a `BetResult` extra and check that the stake and profit text equal `MoneyFormatter.format` of those amounts. It should also check that an empty formatted profit still shows the zero string.